When the app starts with a stored session, the launcher picks the home or login screen straight away, on the main thread, from whether a session exists. The launch has to be able to talk to the server and wait for the user's answer before choosing a screen, without blocking the UI. A refused stored login should end on the phone sign-in, and an opening link should still be followed.

Right now LauncherActivity runs the one-time start-up, then builds an Intent for AppStartup.resolveActivity(screens), copies the launch intent's data and extras onto it, starts it and finishes. That choice rests only on whether a session is stored, and it is made synchronously. A stored-session start may need to log in again with the server and possibly ask the user something, and none of that can run on the main thread or fit into a single resolveActivity call. So I move the decision into a launch step in AppStartup, launchSetup, and run it on a thread of its own named "LaunchSetup", handing it the application context rather than the activity so the thread does not hold the screen.

Because the launch step no longer sees the launch intent, I resolve its link up front. When there is data, DeepLinkResolver, built from the component's getDeepLinkConfig, resolves it and I store the result with AppStartup.setPendingDeepLink. A DeepLinkException only gets DebugLog.logFailure, and the launch goes on without a link. Extras are no longer copied on. The activity also stops calling finish() itself, so I still need to check that the launch step closes it. Tests can no longer read the next started activity right after setup. AppHost needs a helper that idles the main looper and polls for up to 30 s, and AppLinkTest should use it. A new test should pin down that a stored-session start logs in online with mobile_auth, and that the calls after api_checkToken carry the session id the server gave. It should also check that a refused ARL opens LoginPageActivity on page 4.